TextDiskLoadTask still gets the application context and reports crashes through older helper names. The codebase is moving to one convention for these: the context holder and the crash reporter's exception-logging entry point. This loader should follow it, so that it works the same as its sibling classes and builds against the consolidated helpers.

Today TextDiskLoadTask resolves the application context in two places. The first is when it parses a "cache://" path into a File under getCacheDir(). The second is when it opens an "assets://" path through the asset manager. In both it calls AppContext.get(). When closing the asset stream fails, it passes the error to CrashReporter.report and also keeps it as the task's error. Related classes such as LocationProvider, LocationSearchController and SwitchTask2 are switching to AppContextHolder.getContext() and CrashReporter.logException, so this file has to follow. Otherwise it would keep using old accessors that are presumably going away.

This is a pure rename. Path parsing, the available()-sized single read, and the rule that a close failure both gets reported and fails the task after the title is set all stay as they are. I don't add another indirection or a local helper; the shared holder is the point. I should still check other callers of the old AppContext.get and CrashReporter.report. A test should load both a cache:// and an assets:// path and confirm the outcome is unchanged.